On the short-term/long-term capital gains report, a server call never finishes cleanly. The screen checks for an answer every few seconds and, if none comes after a fixed number of tries, kills and restarts the whole app. A server error never reaches the user, because the wait only ends on success. If the user backs out, a late answer is still processed. The screen also crashes when the user types in the search box or loads the first report before any list exists. The report should load, fail or be abandoned without crashes or restarts.

Right now initiateSerViceCall starts a thread that calls Clientwebservice.getFLServiceDetail and then loops. Each pass it copies Constants.ServiceCheck into servicecallCheck, yields, sleeps five seconds and counts. When the counter reaches 15 it calls killCurrentProcess and restartApp. The loop exits only when the status is "completed". After that it parses the response only if Constants.Exception is empty, and an alert branch checks for "error". That branch can never be reached, because the loop has already required "completed". The whole reply arrives through shared static fields, not as a result.

This has a few effects. A server error leaves the user waiting until the app restarts itself. onBackPressed sets the status to "stop", but the poll overwrites servicecallCheck from the shared status every pass, so leaving the screen does not stop the work. The comments in the class already say this. A reply that comes in after the user has gone is still passed to runTestMethod. There are also two null crashes. afterTextChanged calls adapter.getFilter() before any load has built an adapter. The result handler calls adapter.setSelectedIndex(-1) on the first load, when no old adapter exists yet.

I do not want to tune the timer or the retry count. I want to stop polling altogether. The thread should make the call, wait for its actual answer and route it by the reply's prefix. I am putting that work in a runnable named ShortLongTermReport$9. The name is unclear, so the class comment says plainly what it does. It hands a report reply to testMethod through runTestMethod, and it shows an alert for anything else. It should probably use the ClientService helper the other report screens are moving to, but I need to check that. servicecallCheck now has a simpler meaning: "start" while a call runs and "stop" once the user has left. The runnable checks it before delivering, so a late reply is dropped. The comments in ServiceCall, onBackPressed and on the field need to say this.

The auto-submit for a client chosen earlier runs in onCreate before the handler is assigned. Until now that was covered by the five-second sleep. Now it depends on the server answering after onCreate has finished. That is very likely, but I will check whether the runnable can deliver anything, such as an immediate failure, before the server has answered. I am also fixing the two null cases. The search filter only runs once an adapter exists, and it calls the adapter's own filter with the text as a string. I still need to confirm that CustAdaShortLongTerm offers that method. Clearing the old selection is skipped on the first load.

A few other points follow from this. The Excel failure alert now passes the activity to ShowAlert, which probably means ShowAlert's constructor needs a context. Every other caller must be checked against that. The PDF request passes Constants.OpenIP instead of Constants.ConIPAddress. That is probably the address the document service expects now, and I should confirm that with the code that sets it.

Tests should cover several things. Typing in the search box before any load must not crash. The first successful load must fill the list without touching a null adapter. A server error must show an alert instead of hanging or restarting the app. Pressing back and then letting the reply arrive must leave the screen alone. With a preselected client, the auto-submit must still reach a handler that exists. PDF and Excel requests should still produce their files.